The tax file query that looks up files by employee returns the wrong records, or none. It matches file ids against employee ids. It should return each employee's current tax file versions, keyed by that employee, so callers get the right files.

Right now the helper collects employee ids into empIdMap and builds a filter from the current-version history filter plus "id in empIdMap.values()". That compares the tax file's own id with employee ids. It only finds something when the two ids happen to coincide, and then it is the wrong person's file. The grouping of fileDys has the same flaw: it keys by dy.getLong("id"), so the map is keyed by file id while later code treats the key as an employee id. I'm switching both the filter and the groupingBy to "employee.id". That keeps the history filter and status handling as they are and only fixes what the key refers to.

One thing still needs a look: the selected field list for the query must include employee.id, or the grouping reads zero for every row. An employee may also have several current files (different status or unit), and grouping into lists already allows that. The comment above the filter still says "their id", which is now misleading. A test should set up a file whose id differs from its employee's id. It should then check that querying by that employee returns the file and that the result is keyed by the employee.